Three of our Robolectric job test classes each keep their own private copy of the same small helper: it walks a view tree and reports whether any TextView in it reads a given string exactly. The copies have drifted. Two compare via toString, one via contentEquals, and one spells out the ViewGroup class in full. I want a single shared helper that every job test can use, with the three classes switched over and their private copies gone. This keeps the "does this row or dialog show this text" check behaving the same everywhere and stops new tests from adding a fourth copy.

Today TrainJobsTest, TrainRulesTest and ShopJobsTest each declare a private static method, shows(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first match. The three copies differ only in detail. TrainJobsTest and TrainRulesTest compare text.equals(getText().toString()). ShopJobsTest uses text.contentEquals(getText()). TrainJobsTest writes android.view.ViewGroup fully qualified and keeps a local group variable. The behaviour is the same in all three: an exact, whole-string match on some TextView in the subtree, not a substring search.

There is no bug here. The problem is duplication. All three classes already extend the abstract JobTest, which holds shared helpers such as follow. So the natural home for this check is a protected static method on JobTest. I will call it holdsText rather than keep the name shows. The new name says it looks for a TextView holding the text, not whether the text is actually visible on screen. The method does not check visibility, and the old name hinted that it did.

For the comparison I will use contentEquals on the CharSequence, as ShopJobsTest already does. It compares characters, so it matches what equals on toString() gives for plain strings and spanned text alike, and it avoids building a String for every TextView visited. Neither version guards against getText() returning null. TextView normally hands back an empty CharSequence rather than null, so I leave that as it was. I will fold the ViewGroup check into the loop condition, so a non-group view simply runs zero iterations. That avoids the nested if while recursing exactly as before. One alternative is to make JobTest's version public or to put it in a separate utility class. Protected on the base class is enough, because every caller is a JobTest subclass.

Callers change mechanically. In TrainJobsTest, every assertTrue(shows(...)) becomes holdsText. That covers rows of recycler views, nested rows, and dialog decor views for reply text, point costs and the "not purchased" prompt. In TrainRulesTest, the integral dialog checks switch over, including the assertFalse that "确认下载" is absent from the refusal dialog. That negative check is the one place where a looser match, such as a substring, would break a test, so the helper must stay exact. In ShopJobsTest, the loop that finds the course row by title switches too. After the private methods go, the imports of TextView and ViewGroup in these three files may become unused. That still needs a look per file, since other code in them may still use those types. JobTest must import View, TextView and ViewGroup if it does not already.

Edge cases are few. The search stops at the first match. Hidden views still count, as they did before. A decor view is a ViewGroup, so dialog checks keep working. A TextView subclass such as a Button also matches, as it did before.

No new test is needed for a test helper. The existing assertions are the specification. The positive checks across the train, rules and shop jobs should pass unchanged, and the refusal dialog's assertFalse confirms the match is still exact rather than partial. Running the three classes after the move is the check that nothing drifted.